LogUtil casts each element of the init result's float menu list to FloatMenu before calling getName(), both when building the log string and when saving each menu name to preferences. That cast is redundant and clutters the code. Clean it up so the code reads plainly and behaves the same.

LogUtil walks the float menu entries. For index i it takes CallbackResultService.initResult.getFloatMenus().get(i - 1), appends its name with "-i-j:value|" to a StringBuilder, and separately stores the name under "menu_" + i through SpUtils.setStringValue. Both places wrap the element in an explicit (FloatMenu) cast. The cast is only redundant if getFloatMenus() returns a typed list of FloatMenu rather than a raw List, so I'll confirm that signature before dropping it. If the list is typed, getName() resolves directly, the cast adds nothing, and the FloatMenu import becomes unused.

I am removing the casts and the import rather than adding a local typed variable. The existing null checks on initResult and getFloatMenus() guard the append path and stay as they are. The i - 1 indexing also stays as it is. The same kind of cleanup applies to the redundant char cast in DevicesUtils. Nothing should change at runtime, so the only check needed is that the project still compiles and that the logged and stored menu names match what they were before.